Several settings screens stay in English when the app language is set to Spanish, French or Persian, even though translations exist for those strings. The hint under the category folders title ("Checked = visible. Changes are saved instantly."), the "Back" row on that page, the "App Language" row on the main settings page, and the four subtitle rows (text size, text color, background, transparency) all show English only. The same thing happens with the "Select all" / "Unselect all" toggle in the category list. These labels should follow the chosen app language, as the rest of the UI already does.

Right now each of these spots calls `LocalizedText.localized(...)` with the English text, the translations array and the composer, and then drops the result. Shortly after, the code passes the English literal itself to `TvMaterialCompat.Text` or `SettingsItem`. So the translation lookup runs on every composition and nothing uses it. What reaches the screen is always the hard-coded English. That is the whole bug. The translations are already present and correct, and they just never arrive at the widget.

The fix is to bind the return value to a local String and pass that local where the English literal is passed now. I'm naming the locals for what they hold: `hintText`, `backLabel`, `languageLabel`, `textSizeLabel`, `textColorLabel`, `backgroundLabel`, `transparencyLabel`. The category list toggle gets the same treatment. There, `toggleLabel` is set to the English literal and then `localized` is called on the next line with its result ignored. Folding both into one assignment fixes it. I could instead rewrite each call site to call `localized` inline inside the `SettingsItem` argument list. Keeping a separate statement is better because it holds the call at the same spot in the composition order, before the `startReplaceGroup`/`startReplaceableGroup` blocks that remember the click actions. If `localized` reads a composition local or touches the composer, moving it could shift slot positions. Staying put avoids that risk.

Only the label argument changes. The icon glyphs, the test tags such as "CATEGORY_FOLDERS_BACK", "SETUP_LANGUAGE" and "SUBTITLE_TEXT_SIZE", the focus requesters, the `$changed` and `$default` bit masks passed to `SettingsItem`, and the remembered action lambdas stay exactly as they are. The masks should still be valid: the argument is still a String in the same position, and there is probably no static-stability bit tied to it being a literal. That is worth a quick check. The value strings, such as `languageName`, the subtitle percentage and the colour name, are out of scope here. They come from prefs and are not run through `localized` at these call sites.

For edge cases, when the app language is English, or an unknown language falls back, `localized` should return the English key. The visible result then matches today's output. "Device Interface" on the main page has no `localized` call next to it, so it stays English for now. Other files in this change also fix calls that drop their results. I should search the project for any remaining `localized(` calls whose result is thrown away, because this pattern clearly repeats.

Anything that looks up rows by visible English text, in UI tests or accessibility scripts, will break under non-English locales. That code should use the test tags instead, so I need to check any text-based finders. The Persian strings also render right-to-left. The `SettingsItem` row layout has to handle that, but this change does not alter the layout.

A test should set each of Spanish, French and Persian as the app language. It should then assert that the nodes tagged SETUP_LANGUAGE, CATEGORY_FOLDERS_BACK and the four SUBTITLE_* tags show the translated label, and that the folders hint shows its translation. It should also flip the category toggle to confirm that both "Select all" and "Unselect all" are translated. Finally, a run in English should confirm the labels are unchanged there.